The global-setting panels all name their leading label yearOrInveOrUniverseLabel, whatever the label actually shows. In the documentation-year panel it only ever reads "Enter Documentation Year:", and in the investigator-flag panel it only reads "Investigator:". The shared, catch-all name makes each panel harder to read and suggests the label serves several purposes when it does not. Each panel's label field should have a name that says what it labels, with no change to what the user sees or how the panels lay out.

In GlobalSettingDocYearPanel, the private final JLabel yearOrInveOrUniverseLabel is built with the text "Enter Documentation Year:". It gets a preferred size of 130 by 21 and is added at grid position 0,0 next to yearField. Nothing in the panel ever sets other text on it. The "Year or Inve or Universe" name probably comes from an earlier shared layout, but the real purpose of the name is unclear. Here it only confuses. GlobalSettingGatorFlagPanel has a field with the same name for its "Investigator:" label.

This is a pure rename, so I will call the field docYearLabel here and investigatorLabel in the investigator-flag panel. I considered pulling one common label up into GlobalSettingPanel. I am not doing that. Each subclass builds its own label with its own text and size (130 wide here, 68 in the investigator panel), so a shared field would need per-panel setup anyway and would bring back the vague naming. Keeping the fields private and local is the smaller change.

Each reference in this file has to follow the rename: the declaration, the setPreferredSize call, and the add call with its GridBagConstraints. The label text, sizes, constraints and radio-button wording all stay as they are. Other panels that use the same name probably need the same treatment, so I will search the project for yearOrInveOrUniverseLabel to catch them. No behaviour changes, so a test only needs to confirm the panels still compile and still show the same label text in the same position.